The item-click handler on the GPS change list in ChangeGpsListActivity names its parameters arg0 through arg3. That makes it hard to see which value indexes listData. The parameters should carry meaningful names, matching the other list screens, with the same behavior.

Right now the onItemClick callback in ChangeGpsListActivity takes the parameters arg0, arg1, arg2 and arg3. It uses arg2 to fetch the row from listData. It puts that row in as the Serializable "item" extra and starts ChangeGpsInfoActivity. Nothing is wrong with how it works. The problem is that a reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the row position and not the id. I'm renaming the parameters to parent, view, position and id, which are the framework's own names. The row lookup will use position.

The same clean-up is being done in ChangeOtherListActivity, OtherListActivity (where selectIndex now takes position) and EditSheBeiActivity's onClick handlers, so the naming stays the same across the screens. This only renames parameters, so it changes no behavior. The existing comment about the HashMap cast still holds. A check only needs to confirm that tapping a row still opens the info screen for that same row.